The death and explosion animations for this character scale and place every sprite piece by a literal reference height of 533 that is typed into dozens of expressions. Other code in the same file already works in CAMERA_HEIGHT units, and the sibling character classes share the same literal. If the camera height is ever tuned, these sprites will drift out of size and position with the rest of the scene. Sizing and offsets in this class should follow the camera's reference height, so one setting governs the whole scene and stays consistent with the other characters.

Right now the class converts texture-pixel sizes and hand-tuned offsets into screen units as value times windowHeight divided by 533. This covers the room-3 figure size, the Dan and flow positions, shiftX in drawDanDien, the bump position, the rotated pieces drawn by drawRotated and the three drawRotatedDan variants, and drawBump. Room-3 placement also uses a separate /480 factor. The dien frame is already centred using CAMERA_WIDTH and CAMERA_HEIGHT, but its drawn size still divides by a bare 533. So the class has two ideas of "reference height": the named camera constant and a magic number that is meant to be the same thing.

That split is the problem. Nothing ties 533 to CAMERA_HEIGHT, so a change to one leaves the other behind. The sibling classes have the same habit, and Cascn's comment openly calls it "the 533 reference height". I want every one of those divisors to read from CAMERA_HEIGHT, the name already in scope here. That keeps the change mechanical and reviewable, and it leaves the values unchanged as long as the constant holds the value these literals assumed. That still needs a look before I rely on it. I do it alongside the other character classes so they don't disagree. Cascn uses a cameraHeight field there rather than the constant.

I considered fixing only the size expressions and leaving the hand-tuned offsets (65, 62, 109, 95, 52, 153) on 533. I decided against it. Those offsets were tuned against the same reference, so splitting them would misplace sprites as soon as the two heights diverge. I also leave the /480 factors alone. They are a different, deliberate reference used for room placement, and folding them in would change where figures stand.

The /1066 divisors are the awkward edge. They are meant as half the reference, used to centre a piece whose full size is drawn at /533. The comment in the dien draw still describes it that way. After this change, the full size follows CAMERA_HEIGHT while the half-size offsets stay at 1066, so centring is only exact if CAMERA_HEIGHT is 533. That probably needs a follow-up to express them as twice the camera height, and the comment needs updating either way. Separately, in the dien frame the size becomes CAMERA_HEIGHT times the extent over CAMERA_HEIGHT, which collapses to the plain scaled texture extent. That is consistent with drawing in camera units, but it is worth noting.

Numeric types need attention too. The old literals were int, and I need to confirm that windowHeight or the accumulated product is float in each expression. If CAMERA_HEIGHT is an integer constant and an expression ends up entirely int, the division truncates. The Cascn variant uses float literals, which suggests float arithmetic is expected there. The origin arguments to spriteBatch.draw should get the same check, because the rotations pivot on them.

For testing, I would pin down that with the camera height at its current value, the computed drawX, drawY, sizeX and sizeY for each phase of drawDanDien and the bump animation match the previous numbers. I would also check that doubling the camera height scales all sizes and offsets together, so pieces keep their relative layout. Centring of the dien frame and bump is the case most likely to expose the /1066 mismatch, so I would include it explicitly.